The one-button dialogs in the PDF reader screen look up their OK button under an ID that no longer matches the shared one-button dialog layout. The other screens are being moved to a single ID for that button. The PDF reader has to find the button under the same ID. Otherwise the lookup can fail and the click handler never gets attached, leaving users stuck on a dialog that cannot be cancelled.

In MuPDFActivity, three places look up the OK button with findViewById(R.id.ok_btn) and attach an OnClickListener. Those are oneBtnDialog, oneBtnPdfLiteBookDialog, and a later nested oneBtnDialog whose button is btn2. Across the app, one-button dialogs have been looked up under many different IDs: ok_btn, tv_submit, dialog_info_sure, dialog_ok, id_dialog_ok, dialog_ok_textview. These are being moved to one ID, tv_common_onebtndialog_ok_btn, for the shared layout's button. If this activity keeps R.id.ok_btn while the layout uses the new ID, findViewById probably returns null, and the setOnClickListener call would then throw. This matters most on the first two dialogs. They call setCancelable(false) and setCanceledOnTouchOutside(false), so back presses and outside taps cannot dismiss them, though the lite-book dialog also makes its close icon visible. For the nested dialog the cancel settings are outside these lines and still need a look.

The fix is to switch all three lookups to R.id.tv_common_onebtndialog_ok_btn and leave the click logic alone. I could add a null guard instead, but that would hide the mismatch rather than fix it. The info_dialog_close lookup in the lite-book dialog stays as it is, but I should check that the layout still has it. The layout resource also has to define the new ID; it probably lives in files I'm not touching here. A test should open each of these dialogs and check that tapping OK runs its handler and closes the dialog.